The PhysicsObjectManager has some hard-to-read spots. The transform validity check uses single-letter locals, `o`, `r` and `s`, for the translation, rotation and scale. That makes the long NaN/infinity conditions tiresome to read and easy to get wrong when edited. The factory path that builds a PhysicsObject from creation data also stores the new instance in a temporary only to return it on the next line. I want these tidied so the code is easier to maintain. Behaviour must stay exactly as it is, including which transforms count as valid and how construction failures are logged.

In `isValid(Transform)`, the method returns false for a null transform. It then pulls out translation, rotation and scale into locals named `o`, `r` and `s`. Each one goes through a null check and NaN/infinity checks on every component. The rotation check reads x, y, z and w through getters. The scale check also rejects any zero component. If everything passes, the method returns true. The logic is fine, but the one-letter names push the reader to look back up to see which vector is which, and `o` for translation is not an obvious pick. In the creation method, `newObject` is assigned from `constructor.newInstance(creationData, initialNbt)` and returned right away, which adds nothing.

My plan is a rename only: `translation`, `rotation`, `scale`. I will keep every condition and its order exactly as it is, so short-circuiting still protects the component reads after each null check. I thought about pulling the per-vector checks into a helper such as a "finite vector" predicate. That would shorten the method, but the quaternion uses getters while the vectors use fields, and scale has the extra zero rule. A helper would be more invasive than this cleanup needs. For the constructor call, I will return the `newInstance` result directly inside the same try. The existing catch still logs the type identifier and ID and returns null.

Nothing else should need to change, because the method signature and visibility stay the same. I am doing a similar rename in the chunk-unload handler, where the pattern variable `serServerLevel` becomes `serverLevel`. A test should pin down that `isValid` still returns false for a null transform, for NaN or infinite components in any of the three parts, and for any zero scale axis, and returns true for an identity transform. A separate case should check that a failing constructor still yields null.